After a user changes their bound phone number in the security settings and then opens the account-cancel page, that page should be handed the newly bound number, not the one the user logged in with. Nothing currently checks this, so a stale number could reach the cancel flow and make the user confirm against a phone they no longer use. A regression test should pin this behavior.

I want the test to walk the real flow rather than fake the stored state. First, I log in with one number and open `PersonalActivity`. I wait until its mobile-number label shows text, so I know the user's data has loaded before anything else happens. Next, I open `SecurityActivity` and click `themes_label_2` to reach `ChangePhone`. I type a second number and wait until the submit view becomes clickable, since it probably only enables for a valid number. Then I click it to reach `LoginCode`. I complete the code step with `typeCode` and wait for that activity to finish. The final step clicks `themes_label_3` and asserts that the intent for `CancelChoice` carries the new number in its "phone" extra.

The tricky part is activity results. Robolectric does not pass them back on its own, so I forward them by hand. I take the `LoginCode` result into `ChangePhone`, then the `ChangePhone` result into `SecurityActivity`, in that order. Otherwise the security screen never learns about the change and the test proves nothing. If `SecurityActivity` keeps a copy of the phone from when it was created, this test is exactly what exposes it, so the assertion checks only the intent extra. I use fresh numbers so this test cannot collide with the accounts the other tests in the class use.